The profile header views no longer build against the updated user model and content-binding interface. Profiles always arrive with a user now, and the user carries its own images. The header should match that contract and keep working as before: hidden when there is nothing to show, and the background image rebound only when it changes.

Today `UserProfileHeaderView.bindContent` accepts a nullable `User` and imports `getBackgroundImage`, `getDisplayName` and `getProfileImage` as extensions from `users`. For the background's image source it calls `DistanceHelper.imageSourceOf(user)`. The binder contract is probably moving to a non-null `User`. The other binders change the same way: the about-me description, additional buttons, info, source and blocked-user views. An override has to match that signature exactly, or Kotlin rejects it as overriding nothing. The user also seems to expose its images directly, so I pass `user.images` to `bindImagesWithoutLogo` instead of going through the helper. I drop the extension imports. I still need to confirm that any remaining `getDisplayName`/`getProfileImage`/`getBackgroundImage` calls resolve as members and not as missing extensions.

The early `if (user == null)` exit stays for now. With a non-null parameter it can never be true, and the compiler will likely flag it, but it changes no behaviour. The `imageUserId` logic is untouched: a null stored id or a changed `backgroundImageUserId` forces a rebind. A test should check that a first bind loads the background from the user's images, and that a second bind with the same id does not reload it.